The app usage detail screen breaks for some apps. When the chosen day has no recorded use, or the usage query fails, the screen should show zero time and a count of zero with an empty list, and it should not crash. Confirming "open" on an app with no launcher screen should show a short "This app has no screen to open" message instead of failing. On Android 10 and later, the mobile data figure should reflect real mobile usage, not zero. Users pick these apps from the monitor list, so each case needs to behave.

Today, doInBackground calls getTargetAppTimeline and swallows any exception, which leaves timeline null. onPostExecute then guards only against a lost activity reference, so a null timeline reaches the loop and then timeline.get(timeline.size() - 1).mCount. The same indexing throws when the timeline is empty, which is the normal result for an app unused on the chosen day. The visible catch is for Resources.NotFoundException, so these errors probably escape it. I will return early when timeline is null, and use a count of 0 when the list is empty. Any other code that reads timeline also needs a check for the null case.

The confirm dialog's yes button passes allowIntent straight to startActivity. For a package with no launcher activity that intent is probably null, which crashes the activity. A null check with a short toast is the smallest fix, and it keeps the dialog flow as it is. I don't want to hide the open control up front, because the dialog already exists and the toast tells the user why nothing opens.

For traffic, the API 29+ branch passes Settings.Secure.ANDROID_ID as the subscriber id. That value is not a subscriber id, so a template built with it matches no mobile network, and totalMobile stays zero. The other option the code suggests is to keep trying getSubscriberId, but ordinary apps are restricted from it on API 29+. So I leave subscriberId null on that branch, which sums every mobile network. The pre-29 branch stays as it is. While I'm here, neither NetworkStats object is ever closed. I'll close each one after its bucket loop so the sessions are not leaked on every open of the screen.

The tests need a fake stats session that answers only templates without subscriber ids. The mobile traffic test should also set a non-empty ANDROID_ID, so passing it again would visibly zero the mobile total. A new test should open the detail for an app whose sessions fall on an earlier day and which has no launcher. It should check that the time text reads "0s used, 0 times" and the list is empty. After confirming open, the latest toast should say "This app has no screen to open" and no activity should have been started.